When I have scrolled the friends' talk feed past the first page and then publish a new talk with album photos, the feed does not come back to a clean state showing my new post. It should reload from the first page, with the new talk at the top and only that first page of items. Otherwise the new post appears in the wrong place, or stale extra pages linger.

The existing test only covers a fresh user with an empty feed. After publishing, it waits until the adapter holds exactly one item, and that one row is the new talk. That case cannot tell a true reload from the new item simply being appended to whatever the adapter already holds. After the second page has loaded, the publish result probably gets merged into the current list, or the pagination state survives. So the feed either grows past one page or keeps the later-page entries.

The fix is for the feed, once a publish succeeds, to reset paging and request the first page again, replacing the adapter's contents rather than adding to them. Pagination state and any "no more data" flag also need resetting; where that lives still needs a look. The test should sign in, post 11 talks, and scroll until the adapter holds 11. It then publishes "hello world" with two photos and waits for row 0 to show that text. Finally it asserts the item count is 10, the first page's size, and that row 0's photo grid holds 2 photos.